Code outside the language repository needs the stored language data. The language selector, the device-language job and the user-language update must read the stored selection and the previously applied language, and record a new one. Today the repository keeps all of this private, so those callers cannot reach it.

LangRepository wraps a LanguageStore and builds selectedLangFlow by running flatMapLatest over a MutableStateFlow counter, so the stored language is re-read after every save. Both the store and the flow are private. Callers in other packages that only hold a LangStore therefore cannot get at the store's previous-language value, its dataStore, or the selection flow. Each body casts the store to LanguageStorage and throws if it is anything else. I leave that behaviour as it is.

I could add methods to the LangLocalDataSource interface, but that widens a contract other implementations probably share. I would rather make langPrefsDataSource and selectedLangFlow public and put small extension helpers next to the callers. Those helpers cast localDataSource and use these two members. A test should pin down three things: the exposed flow emits the device choice when nothing is picked, it re-emits after a save, and the previous language reads null before the first save.